DetailsScreen takes its three state objects under misleading parameter names: state, listener and viewModel, for a DetailsState, a PriceState and a MapsState. That makes the call sites and the code that forwards them hard to read and easy to mix up. The parameters should carry names that match their types, with behavior unchanged.

Today DetailsScreen receives DetailsState as state, PriceState as listener and MapsState as viewModel. It hands all three, by position, to DetailsScreenLazyContent inside the LazyColumn. Neither listener nor viewModel says what the object is, so nothing but position tells a reader which state goes where. Its generated wrapper, DetailsScreenComposable, is worse: it still declares those fields as AlertDialogHost, ArcPathNode and StationsHolder. DetailsScreenLazyContent still calls its two as stations and navigator, typed StationsState and HeaderActions.

I'm renaming the parameters to detailsState, priceState and mapsState, after their types. I'm not adding wrappers or changing the argument order. Order matters because every call is positional. DetailsScreenLazyContent must still get detailsState first and priceState before mapsState.

The same change is needed in several other places:
- DetailsScreenComposable: rename the fields and give them the real viewmodel types.
- DetailsScreenLazyContent and DetailsScreenHeaderItem: rename stations and navigator to priceState and mapsState.
- The train card classes: rename the same way.

A test, or at least a compile plus a quick screen check, should show that prices and map actions still reach the right handlers.